The inspection mappers build GraphQL input objects using a project-local optional wrapper, `Optional2`. The generated input types should be fed with Apollo's own `Optional` instead. That lets the mappers compile against the Apollo-generated models and keeps a single optional type across the sync code.

AttributeMapper turns each extended garde-ra entry into a VehicleGardeRaInput. It resolves the area by name, falling back to GardeRaArea.UNKNOWN__. It wraps value (stringified) and notMeasured in Optional2.Present, so a null still goes out as Present(null) rather than Absent. The other mappers in the package (wheels, customer, report, flags, images, accidents) use the same Optional2 wrapper. They all need to move to com.apollographql.apollo3.api.Optional together, or the build mixes two incompatible types.

I'm swapping the import and keeping Present exactly where it is now, rather than switching to an Absent-on-null pattern. Changing that would alter what the server receives. Part of the move is still open: whether Optional2 is still referenced anywhere else needs a look before it can go. A test should pin that a null value or null notMeasured maps to Present(null), and that an unknown area name maps to UNKNOWN__.